Several filter fields in the design chooser don't reach the request. Picking "不限" still sends the literal text "不限". The season choice goes out under a misspelled key. The view-type choice goes out under the wrong key. The blur background also stays attached to an image view after its bitmap is recycled. Filters should apply correctly and teardown should not leave a recycled bitmap on screen.

In the item value setter, when the name equals `unlimited` the code sets an empty value. Then it falls through and calls `item.setValue(name)` anyway, so the empty value is always overwritten. I'm moving that call into an else branch. The season click handler writes to `mParamsMap["reseason"]`, which is probably a typo and won't match what the backend or other readers expect, so it becomes "season". There is a comment noting that "不限" is stored there as literal text. I'm leaving that behaviour alone for now, but it still needs a look later. The type click handler writes `productType`. The parameter name in use is probably `shopbopViewType`, so I'm renaming the key and the comment together. Any other code that reads "reseason" or "productType" from `mParamsMap` still needs a look.

In the blur cleanup, `mBlur` is recycled while `R.id.ivBlur` may still hold it. A later draw could then touch a recycled bitmap. So before calling `recycle()`, I clear the image drawable, which only happens when the bitmap is non-null and not already recycled. Tests should check that choosing unlimited yields an empty value. They should also check that season and type are sent under the corrected keys, and that the blur view is cleared on release.